When a notification opens a conversation while the main screen is running but no web bridge is attached, that conversation id is silently dropped. The app should keep the id so that the web side can still pick it up once a bridge attaches.

Today onNewIntent calls setIntent and reads the "conversation" extra. If it is non-null and webBridge is set, it sends an "open" event with the id. If webBridge is null, nothing happens, and the id is lost. Only the launching intent sets pendingConversation. The test suggests the bridge answers an "initialConversation" call with that value. So the fix is to store a later intent's id in pendingConversation when no bridge is attached. The delivery path then stays the same one the launch case already uses. Queuing "open" events for later replay would be a second mechanism with no clear benefit. Storing the id overwrites any older pending id, so the newest conversation wins, which is what a user tapping notifications expects.

I'll update the header comment and drop the stale comment about the lost id. The test should pin down the new path. It detaches webBridge, delivers a new intent carrying "c3", reattaches the bridge, and checks that initialConversation replies with "c3".